The hand-kept view binder classes for our activities, such as GetCarResidActivity, SettingActivity, ScoreActivity and ScoreDetailActivity, refer to Butter Knife through short, unclear names: types imported from a butterknife.a package, an entry method called a, and a lookup also called a. These names don't line up with the interfaces and lookup methods the Butter Knife library actually provides. That makes the binders hard to read and hard to check against the library. It also means they probably won't compile or be picked up at runtime. Each binder should use the library's real binder interface, entry method and typed required-view lookup, with binding behaviour left as it is.

GetCarResidActivity$$ViewBinder implements a generic interface imported as c_2 from butterknife.a. Its method a receives a b_2 finder, the target and a source, and returns a new ViewUnbinder. The ViewUnbinder constructor stores the target and then fills eight fields by calling finder.a(source, id, "field '...'", SomeView.class): mToolbar, mFlBack, mTvTitle, mLlTake, mVideoView, mIvVideo, mIvTake and mBtnFinish. I can't say where the names b_2, c_2 and a come from. What matters is that Butter Knife's own contract is an interface ViewBinder<T> with a bind(Finder, T, Object) method, and Finder has a typed lookup, findRequiredViewAsType. If the library calls bind on our class, a method named a is never reached, so the views would stay null.

The fix is to point each binder at the real types: import butterknife.internal.Finder and butterknife.internal.ViewBinder, implement ViewBinder<T>, rename the entry method to bind with @Override, change the constructor parameter to Finder, and turn each finder.a call into findRequiredViewAsType. I'm not wrapping the odd names or keeping an adapter layer. That would keep two vocabularies alive and hide mismatches, while the annotation processor's output shape is what the library already expects. The ids, field-name strings and expected classes stay exactly as they are, so this is a rename with no change in behaviour: same views, same order, same required-view semantics. The "field 'x'" strings still have to match the field names in GetCarResidActivity, as the existing comment says.

The same rename has to go through every sibling binder, and the SettingActivity, ScoreActivity and ScoreDetailActivity binders follow the identical pattern. Some of them name their inner class BoundViews or ActivityBinding rather than ViewUnbinder; that's fine to keep. I also need to check the unbind path in each class, which sits past the part I'm editing, in case it uses other unclear library names. And the Butter Knife version on the classpath has to actually expose butterknife.internal.Finder and ViewBinder with these signatures, or nothing will compile.

For tests, the key check is that binding a GetCarResidActivity fills all eight fields with views of the declared types. MyVideoView comes back as MyVideoView, and the toolbar as the Toolbar class the file imports. A layout missing one of these ids should fail with an error that names the field, such as 'mVideoView', and not leave a silent null. A compile check across all binder classes would catch any file still using the old names.